Across the codebase, many assignments carry casts that do nothing: the value already has the target type. Examples are the direct-set paths in FailoverableJob when no state manager is attached, and String casts on results from the state manager, metadata and collection calls. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In FailoverableJob, each per-field setter has a branch for when pcStateManager is null. That branch assigns value straight to the field with a cast that matches the field's type: (boolean) for cancelled, (String) for fullNodeName and nodeType, (long) for jpaId and whenToRun, (int) for jpaVersion. From those casts I take it the parameter is already declared with the field's type. The same pattern shows up in other classes: String casts on replaceStringField results, a (String[]) cast on clone() of a String[], casts on typed toArray(T[]) calls, casts on generic list gets, and casts on getMetadata results. The sole cause is casts that are no longer needed, which the compiler flags as redundant.

I drop only the cast and leave each assignment, the early return, and the jpaVersion path that sets pcVersionInit untouched. Suppressing the warning would be the other route, but that hides the clutter rather than removing it. Before removing each cast I need to confirm the source expression's declared type really matches. This matters most for getMetadata and ConnectionCache.find: if either returns Object, the code stops compiling. For primitives, removing (long) or (int) must not hide a widening or narrowing conversion, so I check every parameter type. No test should change. Existing persistence and setter tests should pass as before, and a clean compile with fewer redundant-cast warnings confirms the cleanup.